The web view composables still type their zero-argument lambdas with a project-local `Callback` type and pull `Function1` and `Function2` from a local `functions` package. This applies to the retry handler passed to `ErrorContent`, the node factory, the dispose callback, the page-state initializer and the retry holder. Other composable files are moving to Kotlin's standard `kotlin.jvm.functions` interfaces. This file should use those too, so the lambda types match across files and calls between them keep type-checking. Behaviour must not change.

Today this file imports `functions.Callback`, `functions.Function1` and `functions.Function2`. It uses `Callback` as the type of every no-argument lambda:
- the `callback` parameter of `ErrorContent`
- the `createNode` factory read from `androidx.compose.ui.node.f_2.a_2.b_4` before `startReusableNode`/`createNode`
- the remembered `ActionHandler` cast to `disposeCallback` and handed to `SnackbarHost`
- the `SerializerProvider` cast to `initPageState`
- the `DependencyProvider` cast to `onRetry`

The companion files are switching to `kotlin.jvm.functions.Function0/1/2`. `WebViewContent` in particular now casts its retry state to `Function0` and passes it into `WebViewComposables.ErrorContent`. That only compiles if the parameter is declared as `Function0` as well, so this file has to move at the same time.

The fix is a straight type substitution. I replace the three imports with their `kotlin.jvm.functions` counterparts. I retype the `ErrorContent` parameter and each local, and change the `(Callback)` casts to `(Function0)`. I considered keeping `Callback` and bridging with adapters, but that adds a wrapper allocation on every recomposition for no gain. Other files already use the standard interfaces, so aligning on them is cleaner.

There are things I still need to check:
- `ActionHandler`, `SerializerProvider` and `DependencyProvider` must actually implement `kotlin.jvm.functions.Function0`. Otherwise the casts to remembered values fail at runtime with a ClassCastException rather than at compile time.
- `SnackbarHost`, `createNode` and whatever consumes `initPageState` must now accept `Function0`.
- The static at `f_2.a_2.b_4` must be typed compatibly, since I assign it to a `Function0` local.
- The remaining `Function1`/`Function2` uses in this file should resolve to the Kotlin interfaces with the same arity.

Control flow, group keys and flags such as `0x30` stay untouched.

A test should do three things:
- compose `ErrorContent` with a `Function0` and confirm that tapping RETRY invokes it once;
- run the web view screen through first composition and recomposition, to exercise each remembered cast;
- dispose the screen so that the dispose callback runs.